The write methods in Repository290Model don't reliably produce the files they describe. The "birth" year methods take the week-based year, so near New Year the written year can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file, which the writer has already emptied. On API 28 and later, the writeProcess methods fetch the process name and discard it, so nothing is written. Each method should write its full expected content on every supported API level, using the calendar year.

Every method in this class follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The year methods (writeYear0, writeYear1, writeYear8, writeYear15, writeYear19) format the current date with SimpleDateFormat("YYYY"), subtract an offset, add "-01-01", and append the offset again. The writeProcess methods branch on Build.VERSION_CODES.P. Below it, they read the process name from /proc and write it with a suffix to "/sdcard/pid_<n>.txt". From P on, they call Application.getProcessName() and ignore the result. The screen-size and clock methods use the same open-and-append shape.

I see three separate defects. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which is what a "year minus offset" birth date means. The fix is "yyyy". I also need to correct the javadoc on writeYear0 and the comment in writeYear8, which describe the week-year behaviour. Second, no FileWriter is ever closed or flushed. FileWriter buffers its output, and the constructor already truncates the file, so the likely result is an empty file rather than the intended text. Third, on API 28 and later the process name is fetched and dropped, so those devices get nothing written. The javadoc on writeProcess10 states this outright, and that is the gap being reported.

For the P branch, I mirror the legacy branch in each method. I use the same path, /sdcard/pid_<n>.txt, the same file.exists() guard, the same processName-plus-suffix text, and the same catch. Each method keeps its own suffix: 5670, 2845, 5345, 2306, 6334, 13, 1327, 7109 and 9623. Application.getProcessName() is only called inside the P check, so older devices never reach it. Sibling classes such as Compilation94Proto, RecordWriterOne and DeviceRecordLogger are getting the same three fixes. Keeping this class identical in shape to them keeps them all consistent.

For closing the writer, try-with-resources would be tidier and would close on every path. The code around it is written as an explicit open, append and catch, though, and the sibling classes get a plain close() right after append. I'll do the same here and keep the surrounding structure unchanged. The tradeoff is that if append itself throws, close() is skipped and the writer is left open. Moving these to try-with-resources later would be a reasonable follow-up. Since close() flushes, I don't need a separate flush() call.

Some behaviour stays as it is. The year result is still negative for any year below the offset, so the text starts with a minus sign. A null process name still concatenates to "null" followed by the suffix, and on P that now applies to Application.getProcessName() as well if it ever returns null. Files that don't already exist are still skipped, because the exists() guard stays. Several methods still overwrite the same "birth" file, so whichever runs last wins.

A test should check the whole file contents, not just the file's presence, since the unclosed writer probably left files empty before. For the year methods, it should pin the clock to a date such as December 30 whose week-based year differs from its calendar year, and assert the calendar year minus the offset followed by "-01-01" and the offset. For the process methods, it should run at an SDK level of P or above and assert the process name plus the method's suffix. It should also check the below-P path, and confirm that nothing is written when the target file is missing.